The app-scanning code is hard to follow because of vague or misleading names. The flag that decides whether system apps are skipped is called `sys`. The set of packages recorded by an earlier full scan is called `haveWeScan`. Loop variables are `temp` and `tempA`. The set of packages to save is called `toDelete`, although nothing is deleted. Similar one-letter or misspelled parameter names appear in callbacks elsewhere in the app. Every name should say what it holds, so the scan logic can be read and changed with confidence. Behaviour must stay exactly as it is.

ScanTask receives a boolean in its constructor and stores it in the `excludeSystem` field. The parameter is named `sys`, which hides its meaning; AppListLoader.loadAppItems uses the same name. In doInBackground the task sets the total count and resets the done count. It then reads the saved full-scan set from AppPrefs. If that set is null, meaning no full scan has been saved yet, it collects every non-empty package name from allItems, stores it with setScanFull and returns. Otherwise it gathers items whose package is not in the saved set. It adds those items to filteredItems, increments doneCount for each, and stores their package names with setScanFilter. In both branches the collected set is named `toDelete`, which suggests removal. Nothing is removed, and this is the most misleading name in the file.

I am keeping this to renames only. The constructor parameter becomes `excludeSystem`. The `this.` qualifier already on the assignment keeps it pointing at the field. The saved set becomes `scannedPackages`. The first-run set becomes `allPackages`, the set of unseen packages becomes `newPackages`, and the loop variables become `item`. I considered restructuring the two loops into a shared helper but decided against it here. Mixing a refactor into a naming pass makes review harder, so the control flow stays as it is. The same pass covers AppListLoader's parameter and its doc comment, plus vague callback parameters and flags in the activities and the application class. None of these are public names, so no caller needs updating. The wider code should still get a quick look for other uses.

The distinction between a null saved set and an empty one must survive. Items with null info or an empty package name must still be skipped. A test should cover two cases. On a first run, with no saved set, all package names are stored and filteredItems stays empty. On a later run, only unseen packages reach filteredItems and setScanFilter, and doneCount equals their number.